CommonTool exposes its request-parameter helpers (base params, company params, company id params, the empty param map, and the department id) as Kotlin properties. Each read quietly builds a fresh mutable map, yet from Kotlin it looks like shared state. Kotlin and Java code should both call these explicitly as getBaseParams() and the like. The upload helpers also insist on mutable lists, so callers holding read-only lists must copy them first. They should accept any list and return read-only results. The project-expiry prompt should use the plain dialog helper that takes the activity.

Right now `baseParams`, `companyBaseParams`, `companyIdParams` and `param` are `@JvmStatic val`s whose getters build a new `NotEmptyHashMap` on every read. `baseParams` holds `companyId` and `itemId`, `companyBaseParams` holds `companyId`, `companyIdParams` puts `companyId` under `"id"`, and `param` is empty. `depId` is a getter too. It reads `default_item_depid` from `SpTool` when `isItem()` is true and returns `"0"` otherwise. Java already reaches these as `CommonTool.getBaseParams()` and so on, which is how the new GPS setting screen takes the base map and adds `locationStatus`. In Kotlin, though, `CommonTool.baseParams` reads like a stable field. A line such as `CommonTool.baseParams["x"] = y` would compile and then throw the change away.

I'm turning each of these into a `@JvmStatic fun` with the same `getX()` name. Java call sites keep the same static method name and return type, so they shouldn't need edits. Kotlin callers using property syntax have to become calls, and I still need to search the project for every `CommonTool.baseParams`, `.companyBaseParams`, `.companyIdParams`, `.param` and `.depId` use. Caching one map behind the property is the other option the code suggests, but it's wrong: callers like the GPS screen mutate the map they get back, so every call must keep returning an independent instance. The bodies stay as they are.

The two `uploadEditFile` overloads and `uploadMultiFile` take `MutableList<String>` for paths, yet they only iterate over them to build the multipart body. I'm widening the parameter to `List<String>`. The callback type arguments become `List<String>`, and the overload taking `InterfaceCall` drops the nullable `MutableList<String>?` argument for `List<String>`. Java sees `java.util.List` either way. Kotlin call sites that declare their callbacks with `MutableList<String>` will need retyping, and I have to check whether any of them relied on the nullable result or mutated the returned list. The nullability change in particular needs a look at how `InterfaceCall` delivers its value.

In the expiry check, `activity.showMessageDialog(...)` becomes a plain `showMessageDialog(activity, ...)` call. Admins still get "项目已到期，请尽快续费" with a "去续费" button that opens `ItemXufeiActivity`. Everyone else still gets "项目已到期，联系管理员", and the method still returns `!expire`. I also need to confirm that the two-argument and four-argument forms I'm calling resolve to the intended helper.

Tests should pin down these points:
- Two successive `getBaseParams()` calls return distinct maps, and changing one leaves the other alone.
- The maps hold the expected keys.
- `getDepId()` returns `"0"` when the user isn't in item mode.
- The upload helpers accept a read-only `listOf(...)`.
- Both expiry dialog branches show their current text.
- Existing Java callers still compile unchanged.